The new scan records list calls the shared loading and empty-state views as commonLoadingView and commonEmptyView, but the util file exposes them only as CommonLoadingView and CommonEmptyView. Both also take a text parameter named content, which in Compose usually means a composable slot. The helpers should be callable under the new names, with clearer text parameter names.

CommonEmptyView shows an image, by default dcl_ic_list_empty, with a grey caption that also serves as its contentDescription. The caption defaults to "暂无数据". CommonLoadingView shows a 36dp-tall indicator above a label, falling back to R.string.dcl_loading when its string is empty. I will rename both to lowercase names, matching the commonLoadingView that the new ScanListScreen imports. I will also rename the string parameters to tips for the empty view and message for the loading view, because content reads like a composable slot lambda. Defaults, layout and the empty-string fallback stay as they are. CommonErrorView keeps its current name, since the new screen imports it unchanged.

Anything that calls these functions by their old names, or passes content = by name, will stop compiling. I still need to find and update every such caller. Positional calls only need the new function name. A test should pin down three things: the empty view shows "暂无数据" as both its caption and its image description by default, the loading view falls back to the dcl_loading string when message is empty, and it shows a custom message when one is given.